The precision shown after a game round does not match what a perfect round earns. A flawless Simple round scores 46%, and a flawless Medium or Hard round scores 96%, because every game divides by a fixed 24 that no round can reach. A full round should show 100%. Also, pressing "listen again" partway through a round replays the beats, but the taps already made still count toward the score and the tap total. The round should restart from its first tap. Players and therapists read this score as real accuracy, so both problems mislead them.

Each of the three game activities ends a round by passing its raw score to DialogUtils.showPrecision divided by 24. In SimpleGameActivity a round has 6 taps. It earns one point per tap on the right side and one per in-window gap between taps, so the most it can give is 6 + 5 = 11, and 11 / 24 comes out at 46%. MediumGameActivity and HardGameActivity have 12 taps, so their maximum is 12 + 11 = 23, which shows as 96%. The 24 looks like it was picked once and copied to all three, and the comments even explain the 46% as expected. The divisor is simply wrong for every game.

I'll make the divisor the real maximum for each game: 11 in Simple and 23 in Medium and Hard. I could compute it from the tap count at runtime, but each activity has a fixed tap count, so a constant with a comment giving the sum is clearer. The score already arrives as a double (jiepai, correctTime, correctTimes), so this stays floating-point division. The comments next to those calls need rewriting, because they describe the old 24 and its worked examples.

The second problem is in the ivListenAgain click handlers. All three clear records so the replayed sequence fills it from index 0. The Medium comment says outright that clickTimes, correctTimes and the tap timestamps carry over, so taps made before the replay keep counting. Simple and Hard only clear records as well. After two taps and a replay, the counter is already past the start, so the round ends early and mixes in old points. Each handler will set clickTimes back to 1 and correctTimes to 0 next to records.clear(). The previous tap timestamp stays, but gaps only score from the second tap on. The first tap after a reset probably doesn't read it, though I want to check that in each activity's tap handler. The playAgain callbacks also clear records, and I should check that they already reset the counters the same way.

Edge cases: a perfect round must come out at exactly 100% in all three games, not 99% through rounding. A round with only the sides right (for example the slow-gap Simple replay, 6 / 11) should land where the new divisor puts it. showPrecision's rounding isn't changing, so I'll derive the expected strings from how it already turns 11/24 into 46% and 8/24 into 34%. Level handling in the listen-again handlers stays the same. Only the counters are new.

In GamesTest, the SIMPLE, MEDIUM and HARD fixtures now expect "100%" as the perfect score. The existing expectations change with them: the off-timing Simple replay goes to 55%, the Medium and Hard replays to 53%, and the gap-window cases to 73% and 70%. The shared-preference use counts in those tests stay as they are.

I'll also add a test that loops over all three games. It opens the game, watches the first level's beats and answers only the first two taps. Then it presses listen again, watches the full replay and answers the whole level on time. The score must be each game's perfect value. Without the counter reset, the carried-over tap count and points would end the round early or raise the score, so this test catches that. It dismisses the dialog after each game so the next one starts clean.